On the local music list screen, the toolbar's right-hand image button switches between "select all" and "select none". Its picture changes, but nothing is ever spoken for it, so a screen-reader user hears only an unlabeled button and can't tell what a tap will do. The button should announce the action its current picture stands for. That label should follow every picture change: when the screen opens, when the selection changes, and after the button itself is tapped.

Right now the activity sets the image on toolbarMenuRight in three places. The first is the selection-refresh path, which uses isSelAllMusic(selMusicIds) to choose between icon_local_music_selected_none and icon_local_music_selected_all. The second is initial setup, which runs the same check while the selection is still empty. The third is inside the click listener, after it selects or clears everything. None of these places sets a content description. The label has to be state-dependent, so one static description in the layout would be wrong half the time. That's the root of the problem. The shared toolbar's showImageRight now picks a description from the drawable, but this screen calls setImageResource directly on the binding, so it gets nothing from that.

The fix is a setContentDescription call next to each setImageResource. It uses room_local_music_select_none when the "selected_none" icon is shown and room_local_music_select_all when the "selected_all" icon is shown, so the label always names the action the picture offers. I could fold icon and label into one helper, but matching the local style of paired calls keeps the edit small and in line with how the other screens in this change do it. The important edge case is inside the click listener after deselecting. There the icon is only reset when isSelAllMusic is false, so the label must be set inside that same condition and nowhere else, or it will drift away from the picture. Both string resources have to exist in the module's strings, including the translations.

A test should check that on launch with an empty selection, the label matches whichever icon isSelAllMusic selects. It should also check that tapping to select all gives the "select none" label, and that tapping again gives "select all" back whenever the icon changes.